The profile screen misbehaves when a network answer arrives late. If the user leaves the screen while the profile is loading, or while a password change is in flight, the callback still touches the view and context and can crash the app. Also, when the server refuses a password change, the change-password dialog closes anyway, and the toast may have no text if the server gives no message. The user should be able to retry in the open dialog and always see a readable reason. Late answers should just be ignored.

Both callbacks in ProfileFragment, the getProfile one and the change-password one, call requireView() or requireContext() straight away in onFailure and onResponse. Retrofit delivers these whenever the call finishes. If the fragment's view is gone, or the fragment is detached, those calls throw. In the password onResponse, dialog.dismiss() runs on every outcome, so a rejected attempt closes the dialog. The toast text there is response.body()?.message when the status is not "success", and that can be null.

For the profile load I guard with view == null, because the code after the guard works on views found through requireView() and on requireContext(). The password callback uses progress_chg?.visibility and requireContext(), not the fragment's own view, so isAdded is the better check there. The dialog can probably outlive the fragment's view, and what matters is having a context for the toast. I only dismiss the dialog when the status is "success", so a refusal leaves the fields in place for another try. A null message, or a null body on a failed HTTP response, falls back to "Some error occurred". I could cancel the calls in onDestroyView, but the enqueued calls are not kept anywhere, so an early return is the smaller change. The same pattern is going into the other screens.

Tests should check three things. A response or failure that arrives after the view is destroyed must not throw. A non-success password response must keep the dialog showing with a non-empty toast. A success response must dismiss the dialog and show "Password successfully changed".